Parquet export writes timestamp-with-zone and time-with-offset values with the wrong instant, because it keeps the wall clock and drops the offset. It also writes LocalDate values in non-JDBC datetime columns as null. Offset values should keep the instant they represent, and dates should be exported as the start of their day.

In the exporter, toLocalDateTime turns ZonedDateTime and OffsetDateTime into a LocalDateTime by keeping the wall time, so 10:00+02:00 ends up as 10:00Z in a UTC-adjusted column instead of 08:00Z. toLocalTime does the same to OffsetTime. A LocalDate falls through to null. The non-JDBC schema factory maps every typed DATETIME to a UTC millisecond timestamp, so dates simply disappear. I convert zoned and offset values through toInstant into UTC wall time, which matches what Instant already does. I use withOffsetSameInstant(UTC) for offset times, and atStartOfDay for a LocalDate.

LocalTime still cannot go into a timestamp column and stays null. The comments in both schema factories have to be updated to describe this. Tests should check that a LocalDate row reads back as midnight UTC. They should also check that JDBC TIMESTAMP_WITH_TIMEZONE and TIME_WITH_TIMEZONE offset values read back as 08:00 UTC.